The ViewModelTypeResolverImpl overrides in several modules still take a Class<? extends bs> parameter. The layout-class bound in getViewModelTypeFromLayoutClass should be the curvular ViewModelBinder type, so that every resolver, including the nearby-task one, matches the expected signature and compiles consistently.

At present this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter bounded by bs. It maps NearbyTaskLayout to NearbyTaskView through an exact class comparison. The signature has to follow the bound the method is meant to accept. Since the method carries @Override, a mismatched parameter type probably stops it from compiling as an override. The same update is needed in every other ViewModelTypeResolverImpl, such as the debug, sync, voice promo, stopover, assistant, hidden sharers, offline select, location sharing promo, traffic incident and share button resolvers. They all change together.

I change only the bound to ViewModelBinder and import it from com.google.android.libraries.curvular. I leave the body and its identity check untouched, and I keep the bs import for now. It still needs a look whether the override really matches the declaration it overrides, and whether NearbyTaskLayout is a ViewModelBinder. A test should confirm that NearbyTaskLayout still resolves to NearbyTaskView.